The Facebook banner code on the search screen calls the Audience Network SDK through short, opaque names: a size of `AdSize.c`, listener methods `a`, `b` and `c`, and a load call `a()`. It should use the SDK's public API names instead, so it builds against the real SDK and stays readable next to the other ad screens.

Right now the search screen builds a Facebook `AdView` with the player placement and `AdSize.c`, and adds it to `adContainer`. It attaches an `AdListener` whose overrides are named `a`, `b` and `c`, plus an error callback that falls back to an AdMob banner, then starts the load with `fbAdView.a()`. These names are unclear and do not match the SDK's documented surface. Every callback body except the error fallback is empty, so the logic doesn't depend on which name is which, only on the overrides resolving.

I'm mapping them to the public names: `BANNER_HEIGHT_50`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, and `loadAd()`. The same mapping is going into the other banner screens and the native-ad adapter so that all of them agree. I'm leaving the AdMob fallback in `onError` untouched. The remaining screens still need a look for leftover short names. A compile against the SDK is the real check here. Beyond that, a test should confirm the banner still loads and that the fallback still fires on error.